The type returned by the active-bike lookup is called BikeStatus2. That name says nothing useful and reads like a leftover second version. Consumers such as the stolen-bike notification mapper should refer to it by a name that says it is the result of resolving the active bike. Behaviour must not change.

In BikeStolenNotificationMapper, the default branch casts its input to BikeStatus2 and then checks whether it is an ActiveBike. The ActiveBike branch builds the notification stream from that bike, and any other result takes the fallback. The logic is fine. The problem is only the name. BikeStatus2 looks like a versioned copy of some status type, and it hides what the value is: the outcome of looking up the active bike, which may or may not be an ActiveBike. So I'm renaming the type to ActiveBikeResult. Adding a typealias or a wrapper would leave two names for the same thing, so a clean rename it is.

The rename has to reach every consumer together, or compilation breaks. That includes HomeMessageMapper, HomeActionHandler, the firmware, charging, discoverability and battery handlers, DeepLinkUnlockFunction and TaskDispatcher. TaskDispatcher has a comment that names the old type, so I'll update that too. Any other references across the project still need a look. Nothing changes at runtime, so the existing tests should still pass: an ActiveBike still goes down the bike path and, in the mapper, any other result still gets the fallback.